The callback dispatcher classes are littered with dead local variables. Each one copies a static field, such as an encoding object, an executor, or a default constant from an activity, into a local that is never read. They hide what each branch actually does, and they produce unused-variable warnings. In some cases they also keep imports alive only for their own sake. I want these leftovers cleared out of the dispatching and shared callback classes, together with any imports that only they need. Every callback branch must behave exactly as it does today.

In DispatchingCallback several branches begin by assigning a static to a local and then never touching it. The cursor-grouping branch takes `n_2.q` into `encoding`. The latch branch takes `n0_2.a` into an `ExecutorService`. The three task-completion cases copy `AdminMainActivity.DEFAULT_VALUE`, `DriverMainActivity.DEFAULT_FLAGS` and `StudentMainActivity.DEFAULT_INT` into ints before calling `Objects.requireNonNull` and storing the task result. None of these locals is read afterwards. Removing them changes no output. The one possible effect is that reading a static field can trigger class initialisation. I'm accepting that those classes may now be initialised later, since nothing in these branches depends on it.

Once the locals are gone, the imports of `d7.n0_2` and `java.util.concurrent.ExecutorService` have no other uses in the file, so they go too. `d7.k0_2` and `d7.z_2` stay. SharedCallback gets the same treatment. That means its `onResponse`, `onErrorResponse` and `h` bodies, the cursor cases, and the JSON-reading case. Its activity and `y6.s_2` imports become unused once the locals in `onResponse` and `h` are gone and the switch in `onErrorResponse` collapses to nothing, so they are dropped as well. I'm not changing the `this.kind` values or the order of calls. The goal is purely to reduce noise, not to restructure the dispatch.

Other files in the project probably contain the same pattern and are being cleaned alongside this one. I'll check that the activity constants being referenced here are still used elsewhere before considering removing them. Tests should confirm behaviour is unchanged. The latch branch should still count down exactly once per call and return null. The cursor branch should still group rows by the first column and leave the map untouched for an empty cursor. Each task case should still store the result only when the task succeeds.